The fragments in this app cast every findViewById result to the view type, as in (TextView) view.findViewById(...). MyselfFragment and its grid adapter do this, and so do the other fragments and list adapters. The project now builds against an API level where findViewById is generic and infers the type from the assignment. That makes these casts redundant, and they clutter the code. Lint and the IDE probably flag each one as well. Remove the redundant casts across the fragments so the view lookups read cleanly. Nothing should change in behaviour or layout.

Right now MyselfFragment's initViews looks up each view and casts it explicitly. The ScrollView, the XCRoundRectImageView avatar, the username and phone TextViews, the user-information RelativeLayout, the three order-status LinearLayouts and the GridViewViewForScrollView are all handled this way. MyAdapter's getView casts the same way for the function-cell LinearLayout, the ImageView and the TextView. Each cast names the same type as the variable it is assigned to, so it adds nothing. It only repeats the declared type and invites a warning.

The redundancy comes from the signature. On current SDKs findViewById is declared as a generic method returning T extends View. The Java compiler infers T from the target of the assignment, so the cast has become noise. I'm assuming the project's compileSdk is already high enough for that signature. If it isn't, dropping the casts will not compile, so I need to confirm the compile SDK before I touch anything. The same applies to any support or AndroidX base class the fragments use, though here the calls go through a plain View.

I also weighed two other options. One is to route everything through the existing $TextView-style helpers that HomePageFragment and ServiceFragment already use. The other is to switch to view binding. Both would change far more than the problem needs and would mix a refactor into a cleanup. Simply deleting the casts keeps each lookup exactly as it is, including its id and its order relative to the click-listener wiring and the ImageLoader call. Reviewing stays trivial that way.

There is one subtle case. Inference only works when the call has a target type. Where the result is used directly, as in view.findViewById(R.id.layout_ywc).setOnClickListener(this), the unchanged line only needs a View, so it already compiles and I leave it alone. If a call were chained straight into a subclass method, removing the cast would make T infer to View and the call would fail to compile. I need to check for that pattern instead of removing every cast blindly. Local declarations such as layou_user_information and gridview are typed explicitly, so inference works there. Fields like layoutForPayment get their type from the field declaration.

The same mechanical edit belongs in the sibling fragments and adapters: WeQuanFragment, HomePageFragment, ServiceFragment, WelcomeFragment, CardStockFragment, the express list fragment, the notice list adapter and whatever other classes cast findViewById results. Doing them together keeps the codebase consistent, and no lint warning of this kind should remain. If the types ever drift in a layout, a wrong type still fails at runtime with a ClassCastException at the assignment, just as before. Compile-time behaviour is also unchanged, because the explicit cast was never a real check either.

Since behaviour is meant to stay identical, the main verification is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test of MyselfFragment would also help. The avatar and username should still populate from APPCache.user, the grid cells should still be sized to windowsHeight / 3, and the order-status layouts and grid items should still respond to clicks. Any Robolectric-style test that inflates these fragments and asserts the views are found with the expected types would pin this down.